Redundant casts clutter the servlet code. One example is the (String) casts on values read from the generic Map<String, String> returned by getCcmProperties. They trigger compiler and IDE "unnecessary cast" warnings and hide real type issues. They should go, with behavior left exactly as it is.

In the CCM properties handler, getCcmProperties(database) already returns Map<String, String>. So the (String) casts on CCM_HOME, RELEASE and ROUTER_PORT do nothing at runtime, and the compiler flags them as redundant. Dropping them changes no semantics. A missing key still yields null, which flows into XmlMgrBase.makeSimpleElement just as before. The element names and their order stay the same.

I'm keeping this to the same kind of cleanup done elsewhere: remove only casts the declared types make unnecessary. I'm not reworking raw Enumeration loops into generics here. That would be a larger change and could alter iteration types. No behavior test is strictly needed beyond compiling cleanly. If one exists, it should check that the three elements are still produced with the same values, including when a property is absent.